The app still sends its backend calls over plain HTTP. Registration and message-code requests from the bind-login screen, and requests elsewhere in the app, should all go over HTTPS, keeping the same hosts, port and paths, so that every client request uses the same transport the backend is moving to.

In BindLoginActivity, both request methods build a body of parameters, including a token from MiscUtils.decryptString. Each then posts it with httpUtils to a hard-coded string URL, one for regist/ and one for getmessagecode/. Both URLs use the http scheme on port 9090. The same pattern repeats in EnrollActivity, ChangePwdActivity, LoginActivity, JCService and others, across several hosts. It also covers a WebView load and an ImageLoader avatar prefix. A shared base-URL constant would be cleaner. But the endpoints span different hosts and even a different server path (FlowServer). So I'll keep this to a scheme change in every literal and leave the hosts, port, paths, parameters and callbacks as they are. Centralising can come later.

The risk is on the connection side. The server has to serve TLS on port 9090 with a certificate the device accepts. Whether HttpUtils needs any TLS setup still needs a look. I should search the whole project for leftover "http://" literals so no endpoint is missed. Checks should confirm that each request goes out with an https URL. They should also confirm that the failure callbacks still show the network error when the handshake fails.